In the socket grid view, none of the view-bound fields says which layout view it belongs to. That covers the socket name, the Tesla marker, the status and charging-speed images, the price and the max power. ButterKnife cannot wire these fields, so the cell cannot show its data. Each field needs to be bound to its proper view so the socket cell renders again.

In StationSocketGridView, every @BindView annotation is written with no resource id. ButterKnife needs that id to know which view fills each field. As written, the annotation probably fails to compile or leaves the fields null. Either way, socketName, teslaMarker, statusImage, chargingImage, price and maxPower cannot be set from item. The same bare annotations appear across many other views, dialogs and activities that are being repaired alongside this one, so this is a sweep and not a one-off.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the code still relies on it. The ids I'll use are site_socket_item_name, site_socket_item_tesla, site_socket_item_status, charging_speed_iv, site_socket_item_price and max_power_tv. I still need to confirm that each of these exists in the layout this view inflates and that its view type matches the field. A wrong type there would only show up as a cast error at runtime. A test should inflate the view and check that all six fields are non-null after binding.